The hand-written binding class for the comment list item (R.layout.item_comment) is built on a home-grown setup. It uses its own root-provider interface, its own view finder and annotations, and ids read from R.ViewIds. Sibling bindings such as the supply item, meeting-my fragment and reservation details screens are in the same state. The bindings should instead use the standard AndroidX view-binding contract, annotations and ordinary R.id ids. Then code that expects a regular view binding can accept them, and they line up with the rest of the app.

Today ItemCommentBinding implements RootViewProvider from app.viewbinding. Its fields are marked with annotation.NonNull and annotation.Nullable. In bind, a labelled missingId block sets id before each lookup, calls ViewFinder.findViewByIdRecursive(rootView, R.ViewIds.x), and breaks out on null, so the throw after the block names the first missing view. There are nine such lookups: ivCommentStatus, ivHead, llCommentStatus, rlHead, tvComment, tvCommentStatus, tvCommentTime, tvName and tvTag. llContent is not looked up at all. It is the root cast to ConstraintLayout, which is why root and llContent are the same object.

The need is consistency with the platform. Any caller or helper typed against androidx.viewbinding.ViewBinding cannot take this class while it only implements RootViewProvider. The ids living under R.ViewIds instead of R.id is probably tied to the same custom setup. The sibling bindings I am touching alongside this one show the same pattern. ItemSupplyBinding uses ViewIds directly, FragmentMeetingMyBinding already has AndroidX annotations but the old interface and finder, and ReservationDetailsBinding uses an annotation.NeverNull marker. So I want one consistent target: implement ViewBinding, look views up with ViewBindings.findChildViewById, reference R.id, and annotate with androidx.annotation.NonNull and Nullable.

I am keeping the structure of bind exactly as it is. The lookup order, the id assignment before each lookup and the break-to-throw shape all stay. Only the interface, the finder call and the id namespace change. Rewriting bind into nested ifs, as ItemSupplyBinding has, or into some other form would change nothing functional and would make this conversion harder to review. The point is a like-for-like swap, so the missing-view message must still name the earliest missing id in the same sequence.

There is one semantic difference I have to think about. As I understand it, ViewBindings.findChildViewById searches the root's children and does not return the root itself. Whether ViewFinder.findViewByIdRecursive also considered the root is unclear from its name. This matters only if one of the nine looked-up ids is the root's own id. The root is handled by the cast to llContent rather than by a lookup, so this binding should be fine, but I still want to check item_comment to be sure none of those ids sits on the root element. I also need to confirm that the existing root accessor matches ViewBinding's getRoot signature with a non-null View return. Otherwise the class will not satisfy the new interface.

Beyond this file, every other binding that still imports app.viewbinding or refers to R.ViewIds needs the same treatment. After that, anything that relied on RootViewProvider as a type needs a look to see whether it should now take ViewBinding. The module's build setup probably needs the AndroidX view-binding artifact available for ViewBinding and ViewBindings to resolve, and that still needs checking. Once no references remain, the custom package and the ViewIds class can be considered for removal, but I will only do that after a search confirms nothing uses them.

A test should inflate item_comment and call bind. It should assert that every field is non-null, that root and llContent are the same instance, and that the binding is an instance of ViewBinding whose getRoot returns that root. A second test should bind a view tree missing tvComment and assert that the thrown error names that id rather than a later one. A third should pass a root that is not a ConstraintLayout and check that it fails with a ClassCastException rather than the missing-view error.